Each Robolectric Compose job test, including the transaction-list test, builds its own compose rule straight from the library factory. Main-thread behaviour in these tests therefore cannot be set or fixed in one place. All of them should get the rule from one shared point, so that behaviour stays the same everywhere and changes once.

Today TransactionListJobTest declares its `ui` rule by calling `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)` directly. The other job tests do the same: split payment, user form, stock pick, settings, reports, restore, stock lists, supply list, and update check with `MainActivity`. None of them has a hook for how work posted to the main thread is handled around the rule. Any such adjustment would have to be copied into every test class.

I'll route creation through one factory, `MainThreadEffects.rule(Class)`, that returns an `AndroidComposeTestRule` for the given activity. The field types stay the same, so test bodies such as `FindersKt.onAllNodesWithText(ui, ...)` and `ui.getActivity()` should need no edits. The now-unused import goes from each file. The one place worth checking is the raw-typed `rule` field in SupplyListJobTest and the `MainActivity` variant. A test should pin down that the transaction list still shows the sale and its refund with their counts under the new rule.